The static helper enableAutoSize in ViewUtils calls q_2.b(textView), an opaque name that says nothing about what it does. Readers can't tell what auto-size behaviour a TextView gets. The call should plainly state that uniform auto-sizing with default settings is turned on, so the helper can be maintained and reviewed.

Right now enableAutoSize imports q_2 from androidx.core.widget and calls q_2.b(textView). The import path points at the core widget compat helpers, and the helper's name says it enables auto-sizing. So the call is probably the TextViewCompat routine that turns on uniform auto-size with defaults, but its name is unclear. I'll replace it with the public TextViewCompat.setAutoSizeTextTypeWithDefaults, passing AUTO_SIZE_TEXT_TYPE_UNIFORM, which is what the helper's name promises. I'm choosing uniform over none, since none would turn auto-sizing off.

It's worth confirming that q_2.b really sets uniform and not something else, and that nothing else in this file still needs q_2. Callers keep the same signature, so nothing outside this file should need changing. A small instrumented test could call enableAutoSize on a TextView and check that TextViewCompat.getAutoSizeTextType returns the uniform constant.